The frame loader in FrameData still writes the shape-array and check-shape entries through the old field names bShapeIndex, bShapeArrayIndex and wShapeCount. The record class it fills now uses a shared, shorter naming scheme, and other files have already moved to it. Until this loader matches, the project does not compile. The parsed values must stay exactly the same.

FrameData reads a table of strings row by row. Five rows fill frame.oShapeArrayInfo[0..4], and later two rows fill frame.oCheckShapeInfo[0..1]. Each row sets columns 0 and 1 as bytes and column 2 as a short, all through Integer.parseInt. The entry type's fields are probably renamed to flagA, flagB and count. MainMenu and GfxUtil now use flagA/flagB on their slot records in the same way. So the three old names no longer resolve, and this loader has to follow.

I am only swapping the target field names. The casts, the column order and the row counter i stay exactly as they are. Column 0 still goes to the first byte field, column 1 to the second, and column 2 to the short count. Both loops get the same treatment, because both arrays hold the same entry type. The flagA/flagB names are vaguer than the old shape-index names, which is a readability cost. I am not reintroducing aliases, because the shared type is meant to carry one naming scheme.

Before finishing, I still need to grep the project for other readers or writers of bShapeIndex, bShapeArrayIndex and wShapeCount, since any leftovers will break the build. A test should parse a known data array and check the following. Each oShapeArrayInfo and oCheckShapeInfo entry gets the same byte and short values as before. The row index advances seven times across the two loops.